QuoteFragment has several parameters and local variables whose names say nothing about what they hold: a boolean called `is`, a layout called `ll`, text-watcher arguments named `i`, `i2`, `i3`, a boolean named `US`, two builders called `spannableStringBuilder` and `spannableStringBuilder2`, and a dp value passed as `i`. Readers have to trace each use to work out what these mean, and that slows review and invites mistakes. Rename them to descriptive names so the code reads on its own. Nothing else should change: no behaviour, no public method names or signatures, no layout or text output.

The fragment works, but many of its local names are opaque. `setIsZoom(boolean is)` assigns `zoomed`. `setBidaskexpandlayout(LinearLayout ll)` assigns `bidAskExpandLayout`. `setListItemHeight(int i)` converts a dp value to pixels through `AppUtils.dpToPx`, and only the Javadoc above it says the argument is in dp. In the lot input's anonymous `TextWatcher`, both empty callbacks take `int i, int i2, int i3`. In the layout code, a boolean named `US` holds whether the V2 streaming format is forced and the stock's exchange code is "US". In `reloadData`, two `SpannableStringBuilder`s are named only `spannableStringBuilder` and `spannableStringBuilder2`. One is seeded with the bid string resource and the other with the ask string resource, and they end up in `bidPriceView` and `askPriceView`.

The problem is readability, not behaviour. I want each name to state its role, and I only touch parameter and local names, which are invisible to callers. The public method names stay as they are, including the odd casing of `setBidaskexpandlayout`. Renaming a public method would mean editing every caller, and I can't be sure from this file alone who those callers are. Parameter names are not part of the Java signature, so `zoom`, `layout` and `heightDp` are free to choose. I'm using `heightDp` because it carries the unit the Javadoc describes.

For the watcher I follow the parameter names the Android `TextWatcher` interface documents. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The two orders differ, so copying one name set onto both would mislead the reader. Both bodies are empty, so this can't change anything at runtime. `US` becomes `isUsStock`. A capitalised name reads like a constant, and the comment above it already says "A US stock under the V2 streaming format". I'm keeping the redundant `== true` comparison, because cleaning it up is a separate concern from naming. The builders become `bidLabel` and `askLabel`. Each one starts as the translated label and then has the formatted price appended.

The main risk is a missed reference, especially in `reloadData`, which is long. The builders are declared at the top, appended to and spanned inside a nested block around the bid/ask price formatting, and passed to `setText` near the end. Every use has to move together. In the span calls, the start offset comes from `length() - strV.length()` on the same builder, so `bidLabel` must not get mixed up with `askLabel`. If that happened, the colour span would land on the wrong text or fall out of bounds. The comment about the span covering only the formatted price stays true as long as each builder measures itself. The other thing to watch is shadowing: `zoom`, `layout`, `isUsStock`, `bidLabel` and `askLabel` must not clash with fields or other locals in their scopes. The compiler will flag clashes within a method, but a parameter that silently shadows a field is worse. In the setters I keep the target fields `zoomed` and `bidAskExpandLayout`, which differ from the new parameter names, so the assignments don't collapse into self-assignment.

Nothing outside this file should need changes, since no public identifier changes. It's still worth searching the project for reflection or string-based lookups of these names, though that is unlikely for locals.

A test should pin down that the output is unchanged. After `reloadData` with a quote that has bid and ask prices, the bid view should show the bid label, a space and the formatted bid price, with the secondary-colour span over exactly the price characters, and the ask view should mirror that. `setListItemHeight(28)` should still produce `AppUtils.dpToPx(28)` for `getListItemHeight`. For a US stock under the V2 format, the bid/ask board should still be visible and the broker layout's top margin should still be six item heights.